Several helpers create an idle Resource state flow: mutableResourceFlow in util, createMutableStateFlow in state, and StateFlows.create in stateflow for Java callers. View models use them interchangeably, which is confusing. We want one shared helper, callable from both Kotlin and Java, used everywhere.

ProfileUpdateViewModel builds userState, countryCodesState and activatedSitesState with util.mutableResourceFlow(). Each is a MutableStateFlow<Resource<T>> that starts idle. The state package already has resourceStateFlow, which returns MutableStateFlow(Resource.Idle()), and it keeps createMutableStateFlow as a thin alias. The Java ComposerViewModel goes through yet another entry point, StateFlows.create(). So there are four names for the same starting value. I'm settling on state.resourceStateFlow because it already holds the real implementation and its doc comment says what it does. Renaming to one of the other names would mean moving that code and leaving a second spelling behind.

Java callers can't reach a top-level Kotlin function without a facade class name. So I'm giving the state file an explicit JvmName of ResourceFlows, and ComposerViewModel will call ResourceFlows.resourceStateFlow(). After that the createMutableStateFlow alias can go. In this file only the import and the three initialisers change. The declared types still fix T, so inference holds, and the public StateFlow views stay as they are. LoginViewModel, RegistrationViewModel and ModerationViewModel switch over too. util.mutableResourceFlow and stateflow.StateFlows probably still need deleting, after I check that nothing else calls them. A small test should check that a fresh flow's value is Resource.Idle, called from both Kotlin and Java.